The login screen keeps the user's password as readable plain text in shared preferences under "login_pw" so it can log in again automatically on launch and after device management returns. Anyone who can read the preferences file sees the password as typed. The password should be stored encrypted, with the key kept outside the preferences, while automatic re-login keeps working. The login id and API token can stay as they are. Users who saved a password with an older version should simply be asked to log in again.

Right now LoginAct writes the password with PrefsharedManager.setString after a successful login in doLogin's response handling. It reads it back with getString in two places: at the end of startup and in onActivityResult for REQEUST_DEVICE_MANAGE when the result is RESULT_OK. Both places check that id and password are non-null before calling doLogin. So the value on disk is the raw password.

I want PrefsharedManager to own the encryption, and LoginAct only to switch to a secret-aware get/set pair for "login_pw". I'll use AES-GCM with a key held in the Android Keystore, and store "iv:ciphertext" in Base64 under the same preference key. That keeps the call sites almost identical and keeps the crypto out of the activity. I could encrypt inline in LoginAct, but both read sites and the write site would then repeat the cipher setup. The id stays in plain getString, because only the password needs this.

For edge cases: a plain-text password left by an older version has no colon, or it fails to decrypt. The getter returns null, so the existing null checks skip auto-login and the user types the password once more. If encryption fails, I store nothing rather than the plain value. On the host JVM there is no AndroidKeyStore, so the test harness needs an in-memory provider that registers a keystore and a key generator under that name. The login test should assert that the raw "login_pw" preference no longer contains "test1234", that the secret getter returns "test1234", and that the id is still stored as typed. Its save helper should write the password through the secret setter so auto-login tests still pass.